The school map screen has several rough edges. When a district, plate or school-attribute filter is picked, the list is re-fetched but keeps whatever page the user had scrolled to, so results start mid-way or come back empty. Reverse geocoding can crash the screen when the lookup fails or returns no address. The school filter panel sometimes refuses to open. The location client also keeps running after the screen is closed. Filtering should restart from the first page, failed lookups should be ignored quietly, the panel should open once the search conditions exist, and location should stop when the screen goes away.

The popup handlers that pick a district, plate or child condition update the selection state and call getDataTo() directly. getDataTo() probably reads pageIndex for a paged request, and XListView load-more increments it. So a new filter issued after scrolling asks for page N of the new result set. I'll set pageIndex = 1 in each of the three handlers right before getDataTo(). I'm not putting the reset inside getDataTo() itself, because load-more probably reuses that method and must keep its page. I still need to check whether the adapter's data is replaced rather than appended when pageIndex is 1.

onRegeocodeSearched dereferences result.getRegeocodeAddress().getCity() with no checks. On failure the result or address can be null, and the code then throws. I'll return early unless rCode is 1000 (the success code) and both result and address are non-null. getCity() returning null would still break the equals() call, so that is worth a look too.

showSchoolPopu() bails out when searchChildList is empty. Per its own comment, the panel is built from the search conditions, and searchConditionList is what gets populated from them. searchChildList is probably filled only later, so the early return fires wrongly and the guard should test searchConditionList instead.

onDestroy releases the map and EventBus but not mlocationClient. I'll destroy it there, null-guarded, since it may never be created.

Tests should pin down three things. Choosing a filter after paging requests page 1. A failed regeocode callback leaves the UI untouched. The panel opens once the conditions load.